When listening events come from more than one device, a session that starts before midnight is only cut at the start of the day for one of the devices. Sessions on the other devices that carry over from yesterday get lost or mis-segmented. The day view should treat every device the same.

Right now ListeningSegmentBuilder fetches the day's events with dao.getEventsInRange(dayStart, dayEnd). It adds at most one earlier event, dao.lastEventBefore(dayStart), so that a session begun yesterday can be cut at dayStart. That single event belongs to whichever device wrote last before midnight. Any other device's open session has no earlier anchor, so its carry-over span is dropped. What I need instead is the latest pre-day event per deviceId. I'll fetch events from 0L up to dayStart - 1 with the existing range query, group by deviceId, and keep the max timestampMs from each group. The result is a list, so the nullable check becomes addAll. The existing distinctBy on id and sortedBy on timestampMs still apply after the merge.

A new per-device DAO query would be cheaper than loading all history. Reusing getEventsInRange avoids touching the DAO, but it loads every past event, which may need optimizing later. I still need to check that getEventsInRange's bounds are inclusive, so that dayStart - 1 leaves out dayStart itself. A device with no earlier events just contributes nothing. A test should use two devices that both play across midnight and assert that both sessions start at dayStart.